The player's state classes reach the animator under several different names for the same thing. The Spine actor is variously skeletonAnimation, spineSkeleton or spine, and starting an animation is setAnimation or playAnimation. Every state, starting with the fly state, should use one consistent animator interface, so the state code reads the same everywhere and stays easy to maintain. Animation behaviour must not change.

FlyState talks to the animator in two ways. It reaches the Spine actor through skeletonAnimation to set the time scale: 1.3 on enter, restored to 1.0 on exit. It calls setAnimation to start clips: flyAnim looping with -1 on enter, flyHitAnim once with a count of 1 in onHit, and flyAnim again, not looping, when the flyHitAnim event arrives. Sibling states spell the same operations differently, including spineSkeleton, spine, playAnimation, setSpeed, refresh and advance. The animator is being consolidated behind one actor field and one call that configures the clip, so FlyState has to move onto those names.

The edit is purely mechanical. Every argument stays the same, including the loop flag, the repeat count and the time-scale values. The 1.3/1.0 pairing between enter and exit must stay intact, or later states would inherit the faster playback. I am not changing the flow of onHit or of the event handler. The animator class itself has to expose the new members. LaunchState, RunState, GroundState, GrappleState and AttackState, along with any other callers, need the same treatment, and I still need to check the rest of the project for leftovers of the old names. A test should check that entering the fly state leaves the time scale at 1.3 with flyAnim looping. It should also check that a hit switches to flyHitAnim with a count of 1, and that exiting restores the time scale to 1.0.